Tapping a row in the navigation drawer goes through the activity's internal selectItem routine, so drawer taps skip whatever the activity does for an ordinary item click. Drawer taps should land in the activity's standard item-click handling, using the remapped section position, so both paths behave the same.

Right now DrawerItemClickListener.onItemClick remaps the tapped drawer row to a section index (0→6, 1→5, 2→0, 3→1, 4→2, 5→3, 6→4, anything above 6 unchanged) and then calls activity.selectItem with that index. That calls the activity's selection logic directly and drops the parent, view and id the click came with, so any handling that lives only in the activity's own onItemClick is never reached from the drawer. I want to keep the remapping exactly as it is and hand the result to activity.onItemClick, passing parent, view and id through with the mapped position in place of the raw row.

The activity probably needs to expose an onItemClick with that four-argument signature that this listener can call. It also has to treat the position it receives as a section position and not remap it again. Its other callers need a look to confirm they pass section positions too. I'll reword the comment to say "section position" so it no longer refers to selectItem. A test should tap each drawer row from 0 to 6, plus one row above 6, and check that the activity's onItemClick gets the expected mapped position along with the original parent, view and id.